Across the dictation exercise screens, the score label code still uses an explicit cast on findViewById and a one-letter local name, tv. That is noisy and hard to read, and it differs from current Android style. The wanted outcome is clean, consistently named score-label lookups in every dictation activity, with the displayed score text unchanged.

In this activity the score label is fetched in three places. One is where the saved counts are restored into correctefforts and totalefforts. The other two are the correct-answer and wrong-answer branches of the answer check. Each place does `(TextView) findViewById(R.id.textViewScore)` into a local named tv and then sets the highscore string followed by the counts. With the generic findViewById available to an AppCompatActivity, the cast is redundant, and "tv" says nothing about which view it holds. I'll drop the cast and rename the local to textViewScore in all three spots. I'll do the same in the sibling Dictation activities, several of which extend plain Activity.

I'm deliberately not hoisting the view into a field or merging the duplicated branches. That would be a behavioural restructure, while this is purely a readability pass. The strings, the counters and the increments of LearnEnglishActivity.total_answers and totalcorrectanswers stay exactly as they are, stray semicolons included. Whether a test is needed is doubtful. At most, one could check that the score label still reads the highscore prefix plus correct/total after an answer.